The gift contributor share dialog no longer compiles. The share item classes for QQ Zone and WeChat Moments have been renamed in the shared widget package. The layout manager and the contributor preview adapter now use the standard method names for setting orientation, reverse layout and appending items. The dialog needs to follow these renames so the build passes again. Share platform tracking ("weixin_zone", "qq_zone"), the reversed vertical list and the way contributions are filled in should all behave exactly as they do today.

The dialog works out the platform string for analytics by checking the ShareItem with instanceof. It still refers to QzoneShareItem and WeixinZoneShareItem, but those classes are now QZoneShareItem and WeixinMomentShareItem. It also calls applyOrientation and applyReverseLayout on SafeLinearLayoutManager, and addItems on PreviewContributorAdapter. Those names probably no longer exist now that the related classes have moved to setOrientation, setReverseLayout and addData. So the problem is purely compile-level. What each branch means does not change. The Moments item still reports "weixin_zone" and QQ Zone still reports "qq_zone". I keep those strings as they are because downstream reporting depends on them, even though the class names changed.

I could add deprecated aliases on the renamed classes so this file would keep compiling. That would leave two names for the same thing, and other callers are already moving over. So I update the references here. The setOrientation and setReverseLayout calls should behave the same as before: vertical and reversed, with the first item laid out at the bottom, as the comment says. I still need to confirm that SafeLinearLayoutManager adds nothing extra in a setter override. For addData, I should check that it appends and does not replace. The code clears adapter.getItems() first and then calls notifyDataSetChanged, so the behaviour is only identical if addData simply appends the padded list.

Any other use of the old names elsewhere in the project should be caught by a full build. A test should confirm two things. First, each share item type maps to its platform string, with an unknown item giving an empty string. Second, after a list model is loaded, the adapter holds exactly the padded contributions once, with no duplicates on reload.